A socket that was closed on purpose, or already replaced, can report its end late, after the next connection is made. The service then treats the new connection as ended: it stops the periodic sync, tells callbacks the connection dropped, and clears the live socket. Late end reports from stale sockets should be ignored.

Today the handler cases 65584 (socket exception) and 65583 (socket closed) do the same thing with no questions asked. They cancel the pending sync, notify callbacks with event 65583, and set clientSocket to null. The message carries nothing that says which socket it came from. In ClientSocket, msg.obj is the exception, or nothing at all on the close path. A reader thread of a socket that closeSocket already shut down can wake up late, after connectToServer has built a new socket. Its report then tears down the fresh connection.

My fix has each ClientSocket send itself as msg.obj on every MSG_SOCKET_CLOSED and MSG_SOCKET_EXCEPTION post, including the one in the create path. The service then breaks out early unless msg.obj is the current clientSocket. Comparing by identity is simpler than adding a generation counter. The exception object is only logged, so dropping it from the message loses nothing. A report that arrives after clientSocket is already null is also ignored, which is fine because the teardown already happened. The test should close a socket, reconnect, post MSG_SOCKET_EXCEPTION carrying the old socket, wait for the handler to drain, and check that isConnected stays true.